Light app IDs are handled as text in the app's model and local storage, while elsewhere they are numeric. `getLightAppDetailUrl` and `getLightAppUrl` already take a numeric ID. Add, authorize and delete still take a string. Callers have to convert back and forth, and IDs can go out of step. Light app IDs should be numeric throughout, so every light-app request is built from the same kind of ID.

In the config class, `getLightAppDetailUrl` and `getLightAppUrl` take a `Long` appId. `getLightAppAddUrl`, `getLightAppAuthUrl` and `getLightAppDeleteUrl` take a `String`. The `LightApp` entity and its DAO are moving to a `Long` key stored as an INTEGER column. Once that happens, callers passing `getAppId()` into the three string methods stop compiling. A `String` overload would only keep the mismatch alive, so I am changing those three parameters to `Long`. The query value then goes through `api(...)` the same way it already does for the detail and open URLs, so the request format should not change.

Other code still needs a look. Any caller that builds these URLs from a raw string, probably one taken from a chat jid, has to convert it first, and `LightApp.getAppidByFromId` can return null for a non-numeric id. That null has to be handled before these builders are called, or "null" probably ends up in the URL. A test should check that a numeric id produces the same add, auth and delete URLs that the string form did.